In the news-by-category screen, the first category is shown as checked when the list first opens, but the news below it is not filtered to that category. The news request goes out with no group filter, so pieces from every category appear until the user taps a category. Reloading that starts from a cleared list can also continue from whatever page load-more last reached, instead of starting again at page one. The list should show only the checked category's pieces, starting at page one, and it should update reliably whichever thread the network replies arrive on.

Today `lastGroupId` starts as "-1". When the first category response arrives and `lastGroupId` is still "-1", the code checks the first entry in `infoList`, but it never stores that entry's group id. The news request then gets `"-1".equals(lastGroupId) ? "" : lastGroupId`, which is an empty string. So the first page is requested with no group filter, and the checkbox and the content disagree. The fix is to set `lastGroupId` from `infoList.get(0).getGroupId()` at the moment the first entry is checked. The request then carries the real group id, and later reloads see a stored selection instead of the "-1" sentinel. The branch that finds a previously saved `lastGroupId` stays as it is. I could have changed how the request maps "-1" instead, but then the field would still not say which category is checked, so storing the id is the more honest fix. I also need to update the field's comment, which currently says "-1" means no filter.

The second problem is threading. In the category callback, `dataList` is cleared and refilled on whatever thread delivers `onSuccess`. In the news-list callback, `globalInfoList` is overwritten and `dataList.addAll` runs outside the runnable, and only `notifyDataSetChanged` is posted with `runOnUiThread`. The RecyclerView reads `dataList` during layout on the main thread, so a background mutation can race with it, and the adapter can see a size that no longer matches what it was last told. I'll move the clear, the `addAll` of categories and the chained `getCategoryList` call into a `runOnUiThread` block. In the news callback I'll move the `globalInfoList` assignment and the append inside the runnable that already exists. That keeps the list, the `totalPages` that the load-more check reads, and the notify call all on one thread. Posting to a view or a Handler would also work, but `getActivity().runOnUiThread` is what this fragment already uses, so I'll stay consistent. `getActivity()` being null after detach is an existing concern here that I am not addressing now.

The third problem is paging. The delayed runnable that clears `dataList`, notifies, and calls `getCategoryData(false)` never resets `page`. After load-more has moved `page` forward, that reload asks for a later page against an empty list. I'll set `page = 1` at the start of that runnable. Where `page` is incremented, and whether the pull-to-refresh path already resets it, still needs a look.

For edge cases: an empty or failed category response still only stops the refresh animation and leaves old entries alone, because all of this sits inside the non-empty branch. Categories must still be appended before news so they fill the leading positions the grid and the decoration expect, and keeping both steps inside the same posted runnable preserves that order.

A test should open the news screen and check a few things. It should see the categories with the first one checked, followed by only that category's first page. Load-more should add the second page. A pull-down refresh should bring the list back to the first page's count. Opening a piece from the second page should go to its page.